The instrumented home-screen tests only check a few jobs, such as emptying the trash. Several flows users depend on have no end-to-end coverage. Nothing verifies that settings changes like turning off the trash or reordering home sections are saved and survive a relaunch. Nothing checks that the images category lists only images, opens one without deleting it, and deletes another into the trash. Storage search by part of a name, ignoring case, is untested, and so is removing one copy from a duplicates scan. Please add UI tests for these flows so regressions get caught.

The test class already launches MainActivity against a prepared storage root. It seeds files through a file helper and has helpers for waiting on text, waitFor and waitForText, and for opening a home entry by scrolling the "home-list" node. The only flow checked end to end so far is the trash one. That test asserts on TrashStore entries and on the files on disk. I want four more tests built the same way, so each one proves both what the UI shows and what actually happened on disk or in preferences.

Several of these flows need to hit a switch or checkbox that belongs to a labelled row. The toggle usually has no text of its own, so I can't find it with onNodeWithText. Adding test tags to production code just for this is more churn than it's worth. I'll add a small helper, toggleBeside. It scrolls the label into view and reads its boundsInRoot. Then it picks the first isToggleable node whose vertical centre falls inside that row's top..bottom range. This depends on the row being on screen and on no other toggle sharing that vertical band, which holds for the settings list and the duplicates list. If nothing matches, indexOfFirst returns -1 and indexing fails, which is an acceptable way for the test to fail.

For settings, I open the screen from the action_settings content description and flip the use-trash toggle. I wait until PreferencesManager.useTrash reads false. Next I press the third move-down button. The intent is that quick access then sits after remote connections, so I wait for homeLayout sections at indices 2 and 3 to equal REMOTE_CONNECTIONS, QUICK_ACCESS. That assumes the default order puts quick access third and remote connections fourth, which I should confirm against the HomeSection defaults. After relaunching the activity, the toggle must assert off, which proves the setting persisted and wasn't just held in memory.

The category test seeds a.jpg, b.png and c.mp3. It checks that c.mp3 is absent from the images list. Tapping a.jpg has to leave the file in place, because opening runs a check first and I want it pinned that this check never removes anything. Then I long-press b.png and tap the clickable Delete node. Matching with hasClickAction matters, since the word "Delete" might also appear as plain text. The test waits for the item to vanish, confirms the file is gone, and checks that TrashStore lists exactly b.png.

The search test types "REPORT" into the "storage-search-query" field and fires the IME action. Both Report-2024.pdf and "annual report.txt" must appear, which pins case-insensitive substring matching, while other.txt must not. Opening a result must also leave the file intact. I should check that the search field really carries that test tag, since nothing here adds it.

For duplicates, two files share the content "same" and a third differs. I open internal storage and use the overflow menu's find-duplicates entry. Only two.txt's full path is expected to show as the removable copy, and three.txt must never be listed. I still need to verify that the screen labels rows by absolute path and which copy it offers. I select that row's toggle, press Delete, and confirm moving it to the trash. The checks are that two.txt no longer exists while one.txt and three.txt remain.

The new imports cover what these tests use: assertIsOff, isToggleable, longClick, performTouchInput, performTextInput, performImeAction, performScrollTo, the content-description list finder, PreferencesManager, HomeSection and Flow.first. No production code needs to change, apart from possibly tags that are missing.